Section and form statuses are written as bare numbers like 1, 2 and 3 across the household list, the zygote and close-form screens, and the section view models. Readers must lean on comments to know what each number means, and a typo goes unnoticed. Each status should be named once and used by that name everywhere.

In the household selection screen, a row counts as finished when `hhs.section_status` equals 3. Any other value shows it in progress with a resume button. A status of 1 resumes in `ZygoteActivity` from the stored S1 record. The other screens use the same raw values: the view models export sections with status 1, the zygote and close-form screens store sections with 2, and a completed section is set to 3. `form_status` uses its own numbers, 3 for a refusal and 1 for completed. The same number means different things in the two fields, so a bare literal is easy to misread.

I will put named values in the shared `meta` package, next to `Labels`, and import them wherever a status is compared or assigned, rather than defining local names in each activity. Keeping the section and form statuses under separate names keeps the two sets of 3s apart. The numeric values must not change, because stored records depend on them. The comments that still cite numbers are stale now and need a look. A test should pin that a row with section status 3 shows as finished and that status 1 resumes in `ZygoteActivity`.